The supplier in AppBridge that assembles device signal sources gets its ContentResolver through two differently named providers that do the same job. Its Configuration provider and its result type also have names that do not say what they are. This makes the code harder to follow and keeps duplicate classes around. I want one content-resolver supplier used in both places, clearer names for the configuration provider and the result, and the same behaviour as today.

Right now the get method in AppBridge fetches a ContentResolver twice from this.context, each time through PatternUtil.getWithTimeout with a 1000 timeout. Once it goes through ContentResolverProvider to build ResolverSignals. Once it goes through ContentResolverSource to build ResolverSettings. On failure, meaning the result is a kotlin.Result.Failure, the value becomes null. Both classes look like they just wrap the context and return its resolver, so I am merging them into one ContentResolverSupplier and using it in both places. I am keeping two separate calls instead of sharing one fetched value. Each call has its own timeout and failure handling today, and I want it to stay that way. The configuration lookup is renamed to ContextConfigurationProvider so it is clear it reads from the context. The returned aggregate becomes DeviceSignalSources, since what it holds is the lazy components plus SettingsSignals, which are sources and not resolved signals.

The renamed and merged classes must exist in other files. ContentResolverProvider and ContentResolverSource need to be deleted or redirected, and any other callers of them, of ConfigurationProvider, or of DeviceSignals have to be updated. I still need to check whether DeviceSignals is used elsewhere as a type. A test should check that ResolverSignals and ResolverSettings both get the context's resolver. It should also check that a failed fetch still leads to null, and that the result keeps the same grouping of lazyComponents and SettingsSignals.